Entity factories ignore relations that are required but one-to-one. For example, a profile that must wear a tag gets a creator with no tag parameter. Inserts also never fill the index column of an ordered required link. A user's posts therefore cannot be fetched by position. Creating such entities in one call should yield complete, correctly indexed rows.

Today the factory, service and UI generators only turn a non-nullable ManyToOne (seen from the non-target side) or OneToMany (seen from the non-source side) into a creator parameter. A OneToOne such as BProfilewearsBTag is skipped, so createProfile cannot take the badge. InsertSQL has the same blind spot. It writes the foreign key for ManyToOne and OneToMany but not OneToOne. When the relation is ordered, it never writes the link's Index column. So getTo(admin, 1) on BUserwritesBPost probably finds nothing sensible. I'll widen those conditions to include OneToOne, which already fits the ManyToOne case for the foreign key. For ordered links I'll compute the index inline with a count subquery on the inserted entity's own table, so it follows existing siblings without a separate round trip.

RelationManagerSQL's ordered add and set also need renumbering of the list an entity leaves when it moves. This test pins the factory path: after two posts, index 1 must be the second post, and a profile created with a badge must resolve that badge through getTo(profile).